In the connections list, scrolling makes rows show the wrong organization. A recycled row keeps the name, logo, contact line and click behaviour of whichever organization it first displayed. Each row should reflect, and open the dialog for, the organization it currently represents.

Right now populateViews in ConnectionsViewHolder wraps all its binding in a check on viewIsSet. That makes it run once per holder. Since the adapter reuses holders for different positions, later calls with another organization do nothing. The image, bold name, contact-information text in mSecondaryText and the click listener on mView all stay tied to the first organization. The listener captures the organization from that first call, so tapping a recycled row opens the dialog for a stale organization.

The fix is to bind on every call. I'll drop the guard and keep the block as a plain scope, so every call rebinds everything, listener included. I also need to update the comments so they describe rebinding rather than first-call behaviour. Whether viewIsSet is set or read anywhere else still needs a look; if not, it can go. A test should bind one holder to two organizations in a row and check that the text, the contact line and the click target match the second one.